The download notification code is hard to read because its parameter and local names say nothing about what they hold. Parameters are called paramInt or param, locals are called localSparseArray, localNotiy or notiy, and NotificationInfo arguments are called paramNotificationInfo or notiy. Anyone reading a method has to trace the callers to learn that the int is a download id. I want the manager, the listener, its interface and the info class to use names that describe their values, with no change in behaviour. Clearer names make later fixes to notification tracking and cancellation less error-prone.

DownloadNotificationManager keeps a SparseArray of NotificationItem keyed by download id. cancelNotification first removes the tracked item and then cancels what is on screen. getNotificationItem and removeNotification return null for id 0 and lock the array for the lookup or removal. Every one of these methods takes the id as paramInt, and the locals are localNotificationItem, localNotiy or notiy. NotificationListener has the same problem: it stores a field as mId, but the constructor argument is called param, and its NotificationInfo arguments are notiy. The INotificationListener callbacks declare paramNotificationInfo, and NotificationInfo catches an exception called localException. None of these names is wrong, but none explains the value it holds.

My plan is a pure rename. The int becomes downloadId, NotificationInfo arguments become info, NotificationItem locals become item or items, and the caught exception becomes e. In getNotificationItem I return the get result directly instead of going through a temporary. That is equivalent because the return still happens inside the synchronized block. getAllNotificationItems still hands out the shared array itself, not a copy, and its javadoc already says callers must lock it to iterate. Copying the array would change behaviour, so I leave it as it is. The id-0 guards and the order of remove-then-cancel stay exactly as they are.

Java parameter names are not part of method signatures, so the interface and its implementations can rename independently. I still keep them consistent so the listener matches the interface. Other implementers of INotificationListener probably exist and may want the same renaming, which still needs a look. A test is not strictly needed for a rename, but existing behaviour worth pinning includes the following: id 0 returns null from getNotificationItem and removeNotification; removeNotification returns the removed item and then returns null for that id; and cancelNotification leaves no tracked item behind.